The two-column staggered article cards are bound to the `Article` model. The evaluation search answer, however, comes back as a list of `ArticleInfo` objects. The cards should render `ArticleInfo` items so that search results can appear in this layout. The model also has to survive Gson. It currently declares `title`, `content`, `matchBrand` and `publicTestId` a second time, on top of `PribeNex`, and Gson refuses a class that declares a JSON name twice.

`ArticleStaggeredItemProvider` is a `BaseItemProvider<Pair<Int, Article>, DataBindingViewHolder>`, and `convert` takes `pair.second` as an `Article`. I want it to take `ArticleInfo` instead, which means changing the import, the generic parameter and the `convert` signature. The body reads fields off `bean`, so I still need to check that every property it uses exists on `ArticleInfo` with the same name and type. The adapter that registers this provider and the code that builds the pairs probably need the same retyping.

The harder part is deserialization. `ArticleInfo` extends `PribeNex` and redeclares `title`, `content`, `matchBrand` and `publicTestId`, so Gson's reflective adapter throws on the duplicate names. I don't want to rename or drop fields, because the article screens read the subclass copies and `PribeNex` getters read the parent's. My plan is a `@JsonAdapter` factory that builds a Gson excluding the `PribeNex` copies and delegates to the reflective adapter. After reading, it copies title and content into the parent through `setTitle` and `setContent`, so `getTitle()` and `getContent()` match. A test should parse a `BaseBeanV2<List<ArticleInfo>>` using the converter's `serializeNulls` Gson. It should assert both the field values and the getter values, and check that a write-then-read round trip keeps the title.